Several callbacks in the rank activity use a bare `i` as the parameter name, for example the pager adapter's `getItem` and `onPageSelected`. Readers have to work out that it means a tab position. The parameters should be given descriptive names so the code reads clearly. Behaviour must not change.

In `ListenMusicRankActivity`, the adapter's `getItem(int i)` puts `typeFirst` into the fragment's "type" argument for page 0 and `typeSecond` for every other page. `onPageSelected(int i)` calls super, logs "m11a" for page 0 and "m11b" otherwise, then refreshes that tab's fragment. The logic is right; the only problem is that `i` says nothing about what the value is. I'm renaming it to `position`. That matches the pager and adapter convention.

This is a pure rename with no change in behaviour, so the conditions, the log event names and the call order all stay the same. The same cleanup is going on in other `TabPagerActivity` subclasses and in listener callbacks elsewhere, and the new names should match across them. No test is needed beyond the build compiling and the existing tab-switch behaviour staying as it is.